The document preview screen no longer fits the reworked document page model that the upload, camera, CPF entry and consent screens already use. Those screens now treat the page step as generic and read the Brazilian driving licence and national ID checks straight from the document. The preview screen still uses the old non-generic step and the old type-based helpers, so the module does not build. The preview screen should move to the same model and keep its behaviour: the Brazilian licence overlay, the frameless layout, and routing to upload or CPF entry.

Right now the preview fragment reads a plain `DocPageStep` from "ARG_DOC_PAGE" and exposes it through `createDestination`. It decides the Brazilian licence overlay by passing `docPage.type` to a free `isDrivingLicenseInBrazil` helper. The upload button goes to `DocumentUploadFragment` when `docPage.isTwoDocPageLayout` is true. Otherwise it checks `isNationalIdInBrazil(docPage.type)` and, if that holds, sends the user to CPF entry with the same argument keys. When frames are off, it clones and reapplies the constraint set on `binding.root`.

The need comes from the shared model. `DocPage` and `DocPageStep` now carry a type parameter. `SelectCountryNextClickListener` builds `DocPage<Document>` with a `page` argument, and the other screens read `DocPageStep<*>` and call `document.isDrivingLicenseInBrazil` and `isNationalIdInBrazil` as properties. The old type-based helpers and `isTwoDocPageLayout` do not match that, so this screen has to follow.

I'll use `DocPageStep<*>` in the field, in the `getParcelable` call and in `createDestination`. The fragment never relies on the concrete document type, and `DocumentUploadFragment` and `CpfEntryFragment` already take the star projection, so the step passes through unchanged. Fixing a concrete type here would only make callers cast. The Brazil checks move to the document's properties to match the camera, upload and consent screens. The layout work moves to `binding.rootView`, as `DocumentUploadFragment` now does. Whether that is the same view `root` used to return still needs a look, because the constraint clone and apply depend on it. The `UserActionEvent` calls become positional, keeping `Clicked()`, `screenName` and the "primaryButton" and "retakeButton" entities in the same order as the old named arguments.

The routing is the delicate part. I'll replace the two-page check with `document.isTwoSided && docPage.isFirstPage`, and it stays ahead of the national ID check. That ordering keeps the first page of a two-sided Brazilian national ID going straight to upload. A later page of that document now reaches the CPF branch. I believe `isTwoDocPageLayout` meant the same thing, but that is an inference and worth confirming against the old definition. The comment about two-page national IDs should still hold for the first page. A missing "ARG_DOC_PAGE" still ends in a NullPointerException through `!!`, and `createDestination` still always sets it.

Tests should pin down the navigation. The first page of a two-sided document goes to upload. A single-sided or later page of a Brazilian national ID goes to CPF entry with the same step and frame flag. Anything else takes the remaining branch. A Brazilian licence should show `dcoOverlayBrazilianDL` and hide `dcoOverlay`. With frames off, `ivMain` should use FIT_CENTER. Both buttons should still emit clicks with the expected entity strings.